The RxJava `PublishSubject` is imported under the alias `c_2` in `ActionTypeSixViewModel` and several other files. The alias hides what the type is, so the code is hard to read and review. References should use the real type name, and behavior should stay the same.

In `ActionTypeSixViewModel`, `io.reactivex.subjects.PublishSubject` is imported as `c_2`. The `subject` property, which carries the id list of the books on the shelf, is typed `c_2<List<Int>>`. A reader has to go back to the import block to learn that this is a PublishSubject. The same alias is in `BookReaderViewModel`, which has many `c_2.create()` fields. In `TaggedHolder`, `SingleObserver` is likewise imported as `z_2`. The alias is purely a readability problem, so the fix is to import the class under its own name and rename each use of the alias.

The thing to watch is a clash. In `TaggedHolder`, `o8.c_2` is a different type with the same short name, so only the import alias can change and never fully qualified names. Other aliases, such as `BehaviorSubject as f`, are not part of this task. The right test is that everything compiles and the current tests still pass, because types and runtime behavior do not change.